Right now the full-size picture URL and the post URL go out as a broadcast that any installed app can pick up just by listening for the picture action. They should reach only our own app's receiver, so the user's photo and post links stay inside the app.

Today sendFullSizeURL parses the JSON, builds an Intent with PictureActivity.PICTURE_ACTION, puts the full-size URL and the post URL in as extras, and calls context.sendBroadcast on it. Because the intent names only an action, Android delivers it to every receiver registered for that action in any app. The doc comment claims only "a receiver registered for PICTURE_ACTION" gets it, which is true but does not say that receiver can live in another package. Pinning the intent to context.getPackageName() with setPackage keeps the existing receiver flow and extras unchanged. Switching to LocalBroadcastManager or adding a custom permission would also mean changing how the receiver registers, which is more change than this needs.

I still need to check that our receiver is registered under this same package. The "no receiver, it is dropped" behaviour stays the same. The second JsonActivity copy builds the same intent and needs the same call and comment wording. In ViewersTest, after the request for /full.jpg arrives, I'll read the app's broadcast intents through the Robolectric shadow and assert that the last one's package equals the viewer's package name.